PreviewDetail implements a project-local component-source interface, so Hilt's own machinery cannot treat the fragment as a component holder. It should be recognised through Hilt's standard component-manager contract, so that injection and component lookup work the same way as for Hilt-generated fragments.

Right now PreviewDetail extends BaseBindingFragment and implements GeneratedComponentSource, which comes from a components package inside the project. Hilt's internal helpers probably look for its own GeneratedComponentManager type when they walk up to find a component for a fragment or a view. This fragment carries a FragmentContextWrapper and a disableGetContextFix flag, which is the usual Hilt fragment shape, but it does not present the interface Hilt checks for. I'll implement GeneratedComponentManager<Object> directly and drop the local interface import. Keeping a project-specific interface would force an adapter wherever Hilt expects its own type.

The existing method that returns the component probably already matches the generatedComponent() signature, but I still need to check that, along with its return type and any override annotations. Other classes that referenced GeneratedComponentSource also need a look. A test should confirm that the fragment is an instance of GeneratedComponentManager and that injection still runs once the fragment is attached.